The message type that carries a timeout increase, handled in case 11 of TaskRunnable, is named `l_2`, which says nothing about its purpose. Give it a descriptive name so the dispatch code reads clearly and maintainers can see what the payload is.

In case 11 of TaskRunnable's dispatch, the code casts `data` to `jk.l_2` twice. It reads field `a` as the current timeout and field `b` as the `jk.BackoffTimeout`. It then doubles the value, guarding overflow with `Math.max(2L * current, current)`, and stores the result with a compare-and-set on `timeout.b`. The logic is correct, but the name `l_2` is unclear. Its neighbour `BackoffTimeout` already has a meaningful name, so renaming the payload class to `TimeoutIncrease` fits that convention and states what the message asks for.

This is a pure rename. The doubling, the overflow guard and the compare-and-set, which neither retries nor logs, all stay the same. The class declaration in package `jk`, and every place that constructs or matches on the old name, probably need the same rename, which the compiler will catch. Fields `a` and `b` keep their names for now. Existing tests should pass unchanged. If there is no test for this branch, a useful one checks that 500 becomes 1000 and that a value above Long.MAX_VALUE / 2 stays unchanged.